When a member joins a space from its details screen and then goes back to the Spaces tab, the "my spaces" row at the top doesn't show the new space. It only shows up after the list loads again for some other reason. The row should pick up joins (and leaves) on its own, so a member sees a space they just joined right away. As it is, the app looks as though the join failed.

Today JoinedSpacesUseCaseImpl builds one SpacesEndpoint over spacesSource.joinedSpaces(PAGE_SIZE) and returns its load() flow. Nothing drives a reload, so once the first page has arrived, joining a space elsewhere leaves the row stale. The local SpacesDao probably already records the current user's membership. observeNewPostsCounts(userId) gives a map keyed by space, which I read as the joined set. Watching that map gives a cheap signal that the membership has changed. I'll take the current user from UserSource.observeCurrentUser(), switch with flatMapLatest to the DAO flow for that user, map to the key set, and apply distinctUntilChanged. That way a change in new-post counts alone doesn't refetch. Each new set starts a fresh paged load with flatMapLatest, which cancels any load still running. A user switch is handled by the same chain. I keep loading through the source rather than mapping DAO rows directly, so the paging and the server-shaped Space2 stay as they are.

The constructor gains two dependencies, so the Koin factory in SpacesModule needs get(), get(), get(). A Robolectric test should join a space from its details screen, press back, and assert that "Garden Club" now appears twice on the Spaces tab: once in the my-spaces row and once in the All list below it.